The buffer wrapper class and its neighbours declare their fields, parameters and return types with a project-local `Buffer2` type. The surrounding I/O code, including sinks, sources, the HTTP/2 reader and writer, and the bounded and null-value writers, is meant to exchange `okio.Buffer` instances. Because of that mismatch, buffers cannot pass cleanly between these classes and the okio-based streams. Every buffer-typed signature in the wrapper should use okio's `Buffer`, so the delegating setters, readers and `unwrap` fit with the rest of the stream code. Behaviour should not change.

`DelegatingBuffer` holds an inner buffer in a public final field typed `Buffer2`. Every overridden method casts that field to `BaseBuffer` and forwards the call. Most of the setters then return `this`: `setIntLE`, `setShort`, `setMedium`, the LE variants, `setBytesAt`, `setBytes`, `setBytesFromBuffer`, `setBytesFromNio`, `setBytesFromNioBuffer`, `setZero` and `discardSomeBytes`. So do `readBytesTo`, which forwards to the inner buffer's `readBytesTo` with the same index, length and stream. All of these currently declare `Buffer2` as their return type, and the two `setBytes`-style methods also take a `Buffer2` argument.

The problem is the type, not the logic. The classes this wrapper cooperates with are being moved to `okio.Buffer` in the same pass: `Source2.read`, `DelegatingSink2.write`, `BufferedByteSink.buffer()`, `FixedLengthSource`, `Http2Writer`'s hpack buffer, and `BoundedWriter`. If this file keeps `Buffer2`, its overrides no longer line up with the okio-typed signatures around it, and values cannot flow between them without extra conversion. So the job is to retype the field, the parameters and the covariant return types to `okio.Buffer`, and leave every method body exactly as it is.

I'm writing the fully qualified `okio.Buffer` rather than adding an import and using the bare `Buffer`. That matches how the other files in this pass spell it. It also keeps the type unambiguous in a package that already has several buffer-like types, and it makes each retyped signature stand out when read. A type alias or an adapter layer is not worth it here. The inner object is still treated as a `BaseBuffer` for every real operation, so only the declared types need to move.

The change must not alter behaviour, and a few shapes are worth keeping exactly. `setZeroRange` is not final and returns whatever the inner buffer's `setZeroRange` returns, not `this`. Its comment says a chained call continues on that returned object, so it must stay that way rather than be "fixed" to return the wrapper. `unwrap` returns the inner buffer cast to `BaseBuffer`. The Javadoc already says that a non-`BaseBuffer` inner buffer makes each call throw `ClassCastException`, and that stays true. The comment on `discardSomeBytes` says the wrapper's own indices are not adjusted, which also stays as is.

What still needs a look is whether everything type-checks afterwards. Returning `this` as `okio.Buffer` requires the wrapper, through `ForwardingReferenceCounted`, to be assignable to that type. Returning a `BaseBuffer` from `unwrap` and `setZeroRange` likewise needs `BaseBuffer` to be compatible with `okio.Buffer`. I'll probably have to check those hierarchies, as well as the supertype that declares these abstract methods, since its signatures must move to `okio.Buffer` too or the `@Override`s will fail. Any callers that read the public `buffer` field as `Buffer2` will also need updating.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a few behaviour tests are worth adding. Chained setters such as `setIntLE` or `setBytes` should return the wrapper instance itself. `setZeroRange` should return the inner buffer's result. `unwrap` should hand back the inner buffer. Wrapping a buffer that is not a `BaseBuffer` should still throw `ClassCastException` on a delegated call. Round-trips through `setBytesFromBuffer` with an `okio.Buffer` source should write the same bytes as before.